Several view binding classes, including ItemUsersListBinding, look up child views with ID constants from two different R classes. Most come from com.fenrolix.customer.tami.R, while a few (for example linear here) come from the plain R, which the comments describe as com.fenroLix.R. The layout itself is inflated through that plain R. Every lookup in these bindings should use the same R class as the layout. Then each constant is sure to match an ID in the inflated view tree, and the mix stops being a trap when resources move or get renamed.

In ItemUsersListBinding's bind method, a labelled missingId block fetches each child view in turn with ViewBindings.findChildViewById and breaks out on the first null, so only one missing ID is reported. Nine of the ten lookups use com.fenrolix.customer.tami.R.id. Only R.id.linear uses the plain R, and a comment explains that exception. The same pattern appears in ItemEmptyPaymenttoaddListDialogBinding, ActivityDetailClubBinding, ActivityFavoritesBinding and ActivityDebugBinding. The comment in ActivityDebugBinding says the layout comes from com.fenroLix.R while its IDs come from the other package. A lookup only succeeds if the constant equals the ID assigned in the inflated layout. Pulling IDs from a second R class makes correctness depend on both classes agreeing, and if they ever diverge the binding fails at runtime.

I plan to make every lookup use the unqualified R, the class the layout already comes from. Switching everything to the fully qualified com.fenrolix.customer.tami.R instead would leave the layout and the IDs split across packages, which is the mismatch I want to end. Once the references are uniform, the comments that explain the odd one out no longer describe anything, so they go too. Variable names, lookup order, the break-on-null behaviour and the exception path stay the same. I still need to go through the other binding classes and apply the same rewrite wherever the fully qualified package appears.

If one of these ID names does not exist in the plain R, the build breaks rather than the app failing silently. That is the better failure, but I should confirm every name such as title_text_name_employee or urlDebug resolves there. A test should inflate each affected layout and call bind on it. It should check that no missing-ID exception is thrown and that every field, like btnDeleteUser or linearIfEmployee, is non-null.